The AI writing help test turns on the about-me assistant by putting enabled_features into the community entry of the configuration list. That is not where the app reads it: a community's enabled features come in its own network_detail answer. The test should serve the feature flag the way the server does, so it checks the real path.

Today the test calls AppHost.openDrawer with NETWORK_WITH_FEED extended by an enabled_features block that sets about_me_assistant to true. That one string serves both as the configuration's list entry and as the network_detail answer. The app probably reads enabled features only from network_detail, because the configuration carries just a short entry. So the test relies on a fake the real server would never send.

AppHost gains a detail parameter on launchSignedIn and openDrawer. It defaults to network, so other callers behave as before. Here I keep the plain NETWORK_WITH_FEED as the list entry and pass the extended JSON as detail. I add a short comment saying why it goes there. The rest of the test, from the questions route through generate_about_me, stays the same. It should still show "Generate with AI" after Edit profile, which confirms the flag is picked up from network_detail.